The create-paid-room screen no longer matches its layout's binding field names, so the activity doesn't line up with its views. A long room intro also can't be scrolled inside the page, because the parent keeps taking the gesture. The room name, price and intro fields should each get their intended behaviour again, and the intro should scroll on its own while it has text left to scroll.

Today CreatePayRoomActivity refers to binding fields that the layout binding probably no longer provides: etRoomName, descInput for the price and etIntro for the intro. The generated binding now names these nameInput, priceInput and descInput. Because descInput changes meaning, I have to be careful. The PriceInputFilter (max 1000_00.0, min 0.01, two decimals) must land on priceInput. The touch listener and canScrollText must use the intro field, now descInput. After a successful createRoom, hideKeyboard is called on nameInput. Mixing these up would put the price filter on the description, which is a quiet bug.

The touch listener has a second, real defect. It sits on the intro view but checks v.id == R.id.nameInput, the room-name field's id. That check is probably never true, so requestDisallowInterceptTouchEvent is never called and the parent always intercepts. I'll compare the view itself, v == binding.descInput, rather than fixing the id constant. That matches how the other activities now handle clicks by comparing against binding views. It also ties the check to the actual view, so a later id rename can't break it silently. The rest of the logic stays the same. The gesture is claimed only while canScrollText holds and released on ACTION_UP.

A test should check three things. An overflowing intro scrolls inside the page. The price field rejects input above 100000 and below 0.01 with the right toasts. The description field accepts free text.